An incoming call notification can disappear while the call is still ringing. The realtime service checks the server's call list every few seconds. If a new call arrives while that check is waiting on a slow server, the check compares the new call against a list fetched before the call existed. It does not find the call, so it cancels the notification. The user then never sees a ringing call. Only a call that has actually stopped ringing should lose its notification. Separately, a failed realtime connection attempt should not leave its HTTP connection open.

The heartbeat timer runs every 10 seconds. It posts the heartbeat, fetches /api/calls, and, unless the status is 401, reads the shared `incomingCall` field. That field is read at check time, which comes after the list has been fetched. If it is non-empty and no matching entry in the list is "ringing", the timer calls `cancelCall()`, which cancels whatever id `incomingCall` holds at that moment and clears it. Meanwhile the stream thread sets `incomingCall` when a "call" event arrives. The field isn't volatile and nothing coordinates the two threads. So a call that lands between the fetch and the check gets judged against a stale list and cancelled.

My fix is to read `incomingCall` once into a local at the start of the timer task, before any request, and use that snapshot both for the match and as the id passed to cancellation. `cancelCall` will take an explicit id. It becomes synchronized and returns early unless `incomingCall` still equals that id, so a later call that replaced the tracked one is left alone. The "call" handler assigns the field under the same lock, which keeps the compare-and-clear atomic with respect to new calls. The "call-update" path passes its own event id, so it goes through the same guard. I also make the field volatile so the timer's unlocked snapshot sees fresh writes.

I considered only re-reading `incomingCall` after the fetch, but that leaves the same window. Taking a lock around the whole network round trip would stall the stream thread behind a slow server, so I rejected it. With snapshot plus guarded clear, the worst case is that a new call waits for the next tick to be checked against a fresh list. An empty snapshot still skips checking the list.

The stream loop throws when the status isn't 200 or the content type isn't an event stream. I'll disconnect the connection before that throw so the failed attempt doesn't linger.

For the test, the fake API server needs a hook that runs after it builds the call list and before it replies, so a fetch can be held open. The test waits until a listing is in flight and then creates a call. It waits for the "call:" notification to appear and then releases the listing. After logout produces "revoke", the call's notification should still be present. Cleanup has to clear the hook and release the latch even if the test fails, so the service can shut down.